The controls settings screen is being reworked so that it keeps its own link to the running control center, with new member names. Removing a selected control from the swipe list must keep working: the list refreshes, and a running control center is told that its controls changed.

When a selected control is removed, this listener strips its entry (the key followed by ";") from the saved selection and stores the result. It then casts the adapter's callback to ControlCenterControlsSetting and calls updateControls(). If that screen's controlCenterService field is not null, it sets controlsChanged to TRUE on it. The settings activity now exposes a refreshControls() method and a service field in place of those two members, so this call site has to follow or it will not compile. The rename probably goes with the screen getting its service through a binder, as the new button settings screen does.

I only retarget the two references. I keep the cast, the string handling and the null check as they are. The null check still matters: the field is probably empty when nothing is bound, and then only the saved string and the list should change. Every other caller of the old names also needs a look. A test should pin down three things. The saved string loses exactly the removed entry. controlsChanged becomes TRUE when a service is present. Nothing fails when the service is absent.